Child-view lookups in the insights adapter go through an in-house `ViewFinder` helper. Other screens use their own near-identical helpers under different names (`ViewFinder.findChildView`, `ViewFinder.findView`, `ViewLookup.findChildViewById`). That is several copies of one small piece of logic, each able to drift in behaviour and each needing its own upkeep. I want every screen, starting with the insights adapter's two card layouts, to use the standard AndroidX view-binding lookup. Missing-view reporting and the bound views must stay exactly as they are today.

In `onCreateViewHolder` the insights adapter inflates one of two layouts, depending on the view type. It then walks a nested chain of lookups. Each step first sets `missingId` to the id it is about to find, then calls `ViewFinder.findChildViewById(v, id)` and casts the result to a nullable type such as `CardView?`, `CountDownTimer?`, `ImageView?` or `TextView?`. When every lookup succeeds, it builds a `CategoryBinding` or a `MultiVariantBinding` around `v as ConstraintLayout`. The first null leaves `missingId` pointing at the absent view, and that id goes into the error path.

There is nothing wrong with that structure. What bothers me is the helper underneath it. The same job lives in `app.util.ViewFinder`, `app.views.ViewFinder`, `q4.ViewFinder` and `viewutil.ViewLookup`, with different method names across the adapters and fragments. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the binding classes built here follow the view-binding pattern. So I am swapping the call and keeping everything else. One option is to fold all the helpers into a single in-house one, but that keeps code we own for something the library already provides. A bigger rewrite to generated bindings with `inflate()` is also possible, but it would change how `missingId` is reported, and that is out of scope.

The library method is generic over `T extends View`. I will call it as `findChildViewById<View>(v, id)` and keep the existing nullable casts. That way every cast and null check reads as before, and a wrong view type still fails at the same cast. A null result through `as CardView?` stays null, so the `if (… != null)` chain and the `missingId` bookkeeping behave the same. I also need `android.view.View` imported in this file for the type argument. The chooser adapter had to add that import, so I should confirm this file already has it.

Two edge cases need a check. First, the library lookup only searches below the root: it returns null if the root is not a `ViewGroup`, and it never matches the root itself. I still need to confirm that the old `ViewFinder` did the same. If it also matched the root by id, a layout whose root carried one of these ids would now hit the error path. The roots are cast to `ConstraintLayout` and none of the requested ids look like root ids, so this is probably fine. Second, the `androidx.viewbinding` artifact has to be on the classpath of this module and of every other module being migrated. It probably is, but I will check the build files.

The other places move to the same call: the bundle adapter, the category fragment, the data chooser adapter, the calendar adapter and the height settings sheet. Once nothing references the old helpers, they can be deleted. Before deleting them I will search for any remaining callers.

For tests, I would inflate each layout through `onCreateViewHolder` for view type 1 and for another view type. The test should assert that the right holder type comes back and that every bound view is non-null and is the expected child. A second case should use a layout with one required child missing. It should check that the error names that child's id, not an earlier or later one, because that is the behaviour that must stay unchanged.